The percent watchers and a couple of click and dialog handlers store a value in a single-use local variable (`result`, `etext`, listener temporaries) and pass it straight on. This adds noise and makes the short handlers harder to read. Tidy them so each value is used directly, with behaviour left exactly as it is.

In PercentIsWatcher, two branches work out the OF value. One runs when the percent and OF switches are set a certain way, and the other runs when neither is checked. Both compute `(100 / percent) * is` into a local float named `result` and then pass it to `PercentActivity.formatValue` only to call `setText` on `editOf`. The local does nothing. I'll inline the expression into the call. The `percent > 0` guard still sits in front of the division, so divide-by-zero stays prevented, and the float arithmetic and its order are unchanged.

The sibling watchers for OF and percent follow the same pattern with `(percent / 100) * of`, and they also declare a shared `float result`. That declaration has to go once the last use is gone. In PercentActivity's onClick, the `Editable etext` temporary can be folded into a direct `editPercent.getText().setSpan(...)`, and the `Editable` import then becomes unused. In MainActivity, the listeners can be built inline. A test should confirm that IS 10 at 20% still gives OF 50, and that clearing and toast behaviour is unchanged.